The view models behind the feed screen and its sibling screens (list, search results, refresh screens) now expose their translation, refreshing and load-state values as plain Kotlin StateFlow properties instead of the old holder wrapper. The generated-style binding classes still expect that wrapper and reach through its inner field, so they no longer match the view models or the current data-binding base API. The feed binding should observe and read these StateFlow properties directly, so the root layout, the refresh spinner and the load-state views keep updating when the view model's state changes.

Today FeedFragmentBinding declares translationFlow, refreshingFlow and loadStateFlow as LiveDataHolder and reads each value through the holder's source field, as in translationFlow.source.getValue(). The change handlers reached through s cast the incoming object to ObservableState. The view model fields these come from are now StateFlow, so both the local types and the field access are wrong. The fix is to type the locals as StateFlow, call getValue() on the flow itself, and have the three onChange handlers accept StateFlow. The registration calls through ViewDataBindingKtx.updateStateFlowRegistration already take a flow per slot, so slots 0, 1 and 2 and their dirty bits (1, 2 and 4, tested by the masks 49, 50 and 52 inside the 55 guard) stay as they are.

I could keep a thin adapter that wraps each StateFlow in the old holder so the binding stays untouched, but that adds an indirection only this code would use, and the sibling bindings are moving to StateFlow in the same way. Reading the flow directly keeps every binding the same shape. The wrapper and layout imports go away; FlowKt and StateFlow come in instead.

The null handling must not change. With no view model each flow stays null, the ternary passes null to safeUnbox, and safeUnbox turns null into false. The translation result is negated, so z is true, which the comment ties to the root layout being shown, while z2 is false and the refresh spinner stays stopped. loadState stays null when its flow is null. A StateFlow always holds a value, but that value can still be null, and the same unboxing covers that case. Passing a null flow to updateStateFlowRegistration should drop any earlier subscription on that slot. I want to confirm that in the helper rather than assume it.

Several other points have to line up with the base API. The variable setter z now takes Object instead of BaseViewModel, so it matches the base signature. The body still checks variable id 61 and should cast the value to the view model; that cast needs a look. The constructor's bindings array now comes from n_2.r rather than ViewDataBinding.r. I can't tell from the name what n_2 is, so I'll check that it is the type the other bindings already use. The included emptyState binding was linked by writing mContainingBinding directly; setContainedBinding(emptyState) does the same through the base-class method, so its rebinds still go through this binding. setIncludes now takes the layout names before the index and layout-id arrays. The feed binding passes strArr, index 6 and layout id 2131559177 in that order, the same order the list binding uses.

The other bindings (the list, search results and refresh screens) get the same treatment: StateFlow locals, direct getValue(), and StateFlow-typed handlers. The refresh screen also moves its text adapter to TextViewBindingAdapter. Those are separate files, but the feed change only compiles once the view models and the shared helpers agree.

Tests should cover four things. First, binding with a null view model leaves the root shown, the spinner off and loadState null. Second, once a view model is set, emitting a new value on each flow marks only its own dirty bit, and the next executeBindings applies it. Third, the included layout at index 6 is inflated with the expected layout and rebinds through the parent. Fourth, replacing the view model unsubscribes from the old flows.